On the My Ideas grid, an idea tile can only be opened with a tap or deleted with a long press. There is no way to rename an idea. A user who mistypes a name, or whose idea changes scope, has to delete the idea and rebuild it. Each idea tile should offer a visible way to rename it. That should open the familiar name sheet already filled with the current name, and saving should update both the stored name and the grid. Creating and deleting ideas must keep working, and this job should be covered end to end.

Today `IdeaListAdapter` builds each tile as a `LinearLayout` with two `TextView`s, a title and a description. A tap calls `onAddOrOpenIdea` or `onItemSelected`. When there is an `ideaListener`, a long press calls `ideaListener.onItemClick`, which leads to the delete confirmation. Nothing leads to a rename. The long press is already taken by delete, and overloading the tap would break opening an idea. So I want a third child on the tile: a small "⋮" options mark whose click calls a new `onIdeaOptionsClicked(MyIdeaCustomClass)` on the host. That is lighter than a popup menu with a single entry. The host can probably reuse `NewProjectBottomSheet` in a rename mode, prefilled with the current name, instead of a new sheet. I still need to add that method to `IdeaAdapterListener` and implement it in `MyIdeasFragment`.

The mark should appear only for real ideas (`MyIdeaCustomClass`) and only when `ideaListener` is set. It stays hidden on the add tile and on the items-of-one-idea host. Its click listener is attached on every bind and casts the item. So the `GONE` visibility is the only thing keeping that listener from firing on other item types, and the visibility check has to stay in step with the cast. Because the mark sits at child index 2, the test can reach it by position.

The existing job31 test only creates "Kitchen" and checks it is stored. I'll extend it into a full flow. It creates "Kitchen", goes back, and taps row 0 (probably the add tile) to create "Loft". Then it opens Loft's options and asserts the sheet shows "Loft", renames it to "Attic", long-presses Kitchen and confirms the delete. Finally it checks that the stored names are just "Attic", that an Attic tile is still on the grid, and that no Kitchen tile is.

Two helpers need care. `ideaNames` should sort, because the DAO's order is probably not something I can rely on. Finding a tile needs the RecyclerView measured and laid out, or it has no children. I'll also route RxAndroid's main-thread scheduler to post on the main looper, as on a device. There, a returning screen restores its view state before its list arrives. An immediate scheduler would deliver the list first and could hide an ordering bug in the grid after back navigation.